The option pager adapter no longer builds: it reads the row's option button as `ibOption`, but the button row binding names that button `button`. The pager should build again. Each page should still show or hide its option button according to the checkbox setting, and tapping it should open the options menu for that page's option.

In `instantiateItem`, the adapter inflates a `ButtonRowBinding`, sets the title, and adds the root to the container. It then reads `ibOption` twice: once to toggle visibility through `setShown` with `hasCheckbox`, and once to attach the click handler that captures the page's option. `showOptionsMenu` also anchors its `PopupMenu` on `ibOption`. The binding has no such field. It declares the `ImageButton` as `button`, so these three references cannot resolve. I could rename the binding field back to `ibOption`, but other code probably already uses `button`, so I point the adapter at `button` instead. The `"ibOption"` strings passed to `checkNotNullExpressionValue` are only labels, so I leave them alone.

The binding is also gaining a required `balance` TextView. Its bind method now throws a `NullPointerException` if that child is missing, so the button_row layout needs a look to confirm it has a balance view with that id. Otherwise every page fails to inflate. This adapter does not use the balance yet. A test should inflate a page and check three things: the button's visibility follows `hasCheckbox`, the popup is anchored to that button, and a menu click reports the option of the page that was tapped.